When the contacts tab is opened from the landing screen, its search does not offer to invite someone by the e-mail address the user types. Users who search for a person who is not yet a contact should be able to invite them by e-mail directly from that tab.

Right now createTabFragment in LandingTabs looks up the fragment class for a position and returns null if the position is unknown. Only ConversationsFragment gets an arguments Bundle, carrying "is_lite" from the last buildTabs call. Every other tab, ContactsFragment included, is instantiated with null arguments. So the contacts fragment probably falls back to its default, which leaves out the e-mail invite in search. The fragment reads its options from arguments, so the cleanest fix is to give the contacts tab its own Bundle with the invite option switched on. I'll add it as another branch next to the conversations case instead of changing ContactsFragment's default, because other places that create that fragment may rely on the current behaviour.

I still need to check that ContactsFragment actually reads "invite_support_email" from its arguments and that its search shows the invite entry when the flag is set. The Javadoc also needs updating, since it currently says only the conversations tab gets arguments. A test should check three things: the contacts tab's arguments have the invite flag set to true, the conversations tab still carries "is_lite" matching liteMode, and an unknown position still returns null.